CarportDetailActivity converts its border width and left corner radii from dp to pixels through the helper a_2.c, from the pull-to-refresh library. That name says nothing about what it does. The other detail screens and adapters are moving to the library's readable density helper, DensityUtil.dp2px, so this screen should use it too. The code should read clearly and match the rest of the app, and the edit button must look exactly as it does now.

Right now the screen builds two GradientDrawables. The first has a stroke of a_2.c(this, 1) in #FB6921, a white fill, and a corner radius of 5 that goes to setCornerRadius as raw pixels with no conversion. The second, for llEditCart, rounds only its left corners, with x/y pairs of a_2.c(this, cornerRadius), where cornerRadius is 20. Judging by how it is used, a_2.c is the dp-to-pixel conversion, but its name is unclear. The neighbouring screens (RoomDetailActivity, PlaceDetailActivity, AddChargeActivity and the room adapters) are all switching to DensityUtil.dp2px from the same library's utils package.

I'll change the import and each call site to DensityUtil.dp2px and leave the arguments alone. I could write my own conversion from the display metrics, but that would duplicate what the library already provides and drift from the other files. Calling the same helper everywhere keeps the conversion and rounding uniform. I still need to confirm that dp2px returns an int and accepts the values passed to it, since other call sites pass floats like 0.2f. I also need to confirm it rounds the same way a_2.c did, so that stroke widths don't shift by a pixel. The raw 5 must stay unconverted.

A check should confirm three things: the stroke and the left radii come out equal to the density-scaled values for 1 and 20 dp, the right corners stay at 0, and the 5px radius is unchanged. A comment in RoomDetailActivity still refers to a_2.c, so it probably needs rewording. I should also search the project for any remaining a_2 imports.